When a user taps the interstitial ad repeatedly, the publisher's click callback fires on every tap, even though the click is reported and tracked at most once every two seconds. The listener should be told of a click only when that click is actually counted, so publisher counts match the reported clicks.

Right now the click handler on the interstitial's parent view checks whether more than 2000 ms have passed since lastClickTime. Only inside that check does it build an AdItem, update lastClickTime, report the "tctc" event through AdStatsReporter and open the link via BrowserIntentHandler. The call to adManager.pithListener.onClicked() sits outside the check, though, so a burst of taps gives one report and one browser open but many listener callbacks. The comment even says this outright. A publisher that counts clicks or reacts to them, perhaps by closing or logging, probably sees inflated or duplicate events.

The fix I want is to move the onClicked() call inside the same throttle block, after the link is opened, and rewrite the comment to match. I'd rather reuse the existing lastClickTime gate than add a separate debounce for the listener, because the two should never drift apart. The first tap still notifies right away. A test should tap twice within 2000 ms and expect exactly one onClicked(), then tap again after the window and expect a second.